The screen binding for confirming email inflates its layout by a fixed integer ID. Resource IDs are not stable: they can shift whenever resources are added, removed or the module is built differently. When that happens, inflation can load the wrong layout or crash on the cast. This binding should always inflate the confirm-email screen layout, whatever number that layout is given in a build.

Both deprecated `inflate` overloads on `ScreenConfirmEmailBinding` that take a `component` pass the literal 2131493381 to `ViewDataBinding.inflateInternal`. That number only matches the confirm-email layout in one particular build. Once IDs are renumbered, the call may load some other layout. The cast to `ScreenConfirmEmailBinding` would then fail, or the call may point at a missing resource. The right fix is to refer to the layout through the module's generated resource class, `com.pellaza.fbsuserprofile.R`, as `R.layout.screen_confirm_email`, and import that class. Keeping the number and updating it by hand would just break again on the next resource change. It must be this module's `R` and not one from `coreUikit`. In a library module these fields are not compile-time constants, but that is fine here because the ID is only passed as an argument.

The same literal-ID pattern sits in the sibling bindings (user profile items, identity items, email subscriptions, country update), so they need the same treatment. The other `inflate`/`bind` overloads probably delegate to these two, but that still needs a look. A test should inflate through each overload and check that it returns a non-null `ScreenConfirmEmailBinding` with the expected root view.